The full-image screen crashes in several situations instead of telling the user what went wrong. With no SD card or external storage mounted, opening a photo crashes the screen. Confirming a delete when the saved-photo list could not be read also fails. Sharing crashes if the media store refuses the picture. The screen should open and show the photo without storage. A delete without storage should only show the "no SD card" error and leave the screen open. A failed share should say "Photo could not be shared". The interstitial should not show on every call once the ad counter reaches a multiple of five.

In onCreate, `file` stays null when storage is not mounted, and the code then calls `new File(file.toString()).listFiles()`. That throws a NullPointerException before the photo is ever shown. If the listing fails, `listFile` stays null and so does `FilePathStrings`. The delete confirmation's onClick then indexes into `FilePathStrings` and fails. I guard the listing on `file != null`, which lets the rest of onCreate run and show `Globle.bmp`. At the top of the delete onClick, if `FilePathStrings` is null I show "Error! No SDCARD Found!" and return, so nothing is deleted and the activity does not finish. I use that text because the screen probably already shows that toast when storage is missing, and the user gets one consistent message. I want the user to see why nothing happened, not a silent no-op.

For share, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`, and `insertImage` returns null when the media store fails to write. I make `getImageUri` return null in that case, not throw. The share handler checks for it, shows "Photo could not be shared" and skips the chooser. Catching the exception around the whole block would also hide other faults, so I prefer the explicit null check. `getAds()` still runs after a failed share, as it does after a successful one.

In `getAds`, the branch taken when `Globle.ads % 5 == 0` shows the interstitial but never advances the counter. The else branch probably is what counts up. So once the counter lands on a multiple of five, every later call shows an ad. I increment it in that branch too. CameraActivity has the same method with the same stall and gets the same fix, since the counter is shared.

Tests should pin each case down. One sets external storage to removed and opens the screen with a bitmap in `Globle.bmp`. It expects the no-SD-card toast and the photo in the view. After clicking delete and confirming, it expects the same toast again and an activity that is not finishing. Another test does one successful share, then makes the media store's next write fail. It checks that no chooser activity starts and that the "could not be shared" toast appears.